The device admin request in DeviceAdminHelper builds its intent from hard-coded action and extra strings. A typo in any of them would fail silently and the system admin screen would not appear properly. The request should use the platform's official identifiers so the compiler checks them and the code stays readable.

Right now requestAdminPermission creates an Intent from the literal "android.app.action.ADD_DEVICE_ADMIN" and attaches the ScreenOffAdminReceiver component and the explanation text under literal extra keys. The values are correct today. But nothing checks them at compile time, and a reader has to know the platform strings to see what the intent means. DevicePolicyManager already publishes ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION for exactly these values, so I'll reference those.

This doesn't change what the intent carries at runtime. The constants resolve to the same strings, and the launch through ResultActivityLauncher with request code 1 and the callback stays the same. The only thing left to confirm is that DevicePolicyManager is imported in this file; it probably already is, but it needs a look. A test, if wanted, could capture the launched intent and assert its action and extras against the DevicePolicyManager constants.